The friends list adapter compares friends with parameters named p1 and p2, which say nothing about their role. As part of a wider naming cleanup across the my-friends module, these should read clearly. Sort order and list behaviour must stay exactly as they are.

In FriendsListAdapter, the friends setter sorts the assigned list through compareFriends and calls notifyDataSetChanged. The comparator puts friends with a non-null location first and orders the rest by fullName with case-sensitive String.compareTo. Its parameters, p1 and p2, are opaque, and the lambda in the setter repeats them. Nearby files are getting similar cleanups in the same pass: userMaker becomes userMarker, arg0 becomes name, and myFriend becomes myFriends. So I'm renaming these to first and second, which shows their order in the comparison.

This is a rename only. The null checks, the 1/-1 return values and the fullName comparison stay the same, so the order, including "Zoe" before "alice", doesn't change. Nothing outside the class can call this private function. Any existing ordering test should pass without edits. A useful test to keep would cover a located friend sorting ahead of an unlocated one, plus the case-sensitive tie-break.